The presets settings code for phones is full of explicit `(View)` casts on values that are already `View`s. These include the results of `findViewById` on the settings screen and the children returned by `columns.getChildAt(i)`. The casts do nothing except add noise and raise redundant-cast warnings in the IDE and lint. I'd like this class cleaned up so that every assignment to a `View` variable takes the returned value directly. The same cleanup is happening across the project. Behaviour must stay exactly the same. Casts to more specific types, such as `TextView` or `Button`, still serve a purpose and should stay.

In `PresetsSettingsPhone`, every place that needs a plain view writes something like `(View) settingsScreen.findViewById(R.id.a)`. That covers the three preset tap areas `a`, `b` and `c`, the `close_categories` control, `presets_btns`, and `settings_presets_categories`, which is looked up in both `showCategories` and `showColumns`. The loop over `PlayersListManager.NR_COLUMNS` does the same with `(View) columns.getChildAt(i)`. Lookups like these return a `View` already, so each cast is an identity cast. It compiles to nothing useful and shows up as a redundant-cast warning. The casts were probably written out of habit from the older pattern where a cast was always needed after a lookup.

My plan is to delete the casts only where the target type is `View` itself. Narrowing casts have to stay, because without them the code won't compile or would lose type information. Examples are `(TextView) settingsScreen.findViewById(R.id.textView10)` and `((Button) columns.getChildAt(selected_column)).getText()`. I considered going further and switching the remaining lookups to a generic `findViewById` that infers its type. That depends on the compile SDK level, though, and would turn a pure cleanup into a behavioural risk. I'm keeping the scope to casts that are provably no-ops. The comments, including the Slovak ones, and all listener logic stay as they are.

The same pattern shows up elsewhere, so I'll apply the same edit there too. It appears in the `PresetsSettings` constructor for `settingsScreen`, in `PresetsSettingsTablet` for the `present_column` children, and in `MediaSelectorActivity`, `Backup`, `MediaSelector`, `TabControlers` and `Banners`. `MediaSelector` also has `(MXMNode) history.get(lastPos)`. That cast is redundant only if `history` is declared with `MXMNode` as its element type, so I need to check that declaration before dropping it. If it's a raw list, removing the cast breaks compilation. There are no runtime edge cases beyond that. A null from a missing id behaves the same with or without an identity cast, and `Banners.isOpened` still compares against null in the same way.

There's no new behaviour to test. The guarantee I need is that the project still compiles with no new warnings and that the redundant-cast inspections disappear. It's worth a quick manual pass on a phone layout to confirm that tapping the preset areas, the columns and the close-categories control still drives `showPresetsBtns`, `showCategories` and `showColumns` as before. Any existing UI tests around presets settings should pass unchanged.